The agreed-price rule for a job, where amount due wins over the booked price, sits in the flow/UI helper file next to request-opening and offer-counting code. Pricing rules like this belong beside the other amount and visibility helpers, so they can be found and reused in one place.

Right now agreedBaisa lives among the flow helpers, between liveOfferCount and the text helper for hidden or unknown prices. It takes amountDueBaisa when it is positive, otherwise bookedBaisa when it is positive, and otherwise returns null. The file that holds messagesForAsk, approvalBaisa and doneAmountBaisa is where the role-aware amount logic lives. It is also being tightened: meRowKinds, meRowKindsForContext and doneVisitAmounts become internal. agreedBaisa is a pure rule with no dependency on flow state, so I will move it there unchanged, just above approvalBaisa, and keep it public.

The edge cases stay the same: due 0 with booked 12500 still gives 12500, and a negative due or a negative booked amount still counts as absent. Any call sites in this file, probably the display-text helper among them, still need to resolve the function after the move, so imports need a look. A test should pin the fallback order and the treatment of non-positive values.